On the admin dashboard, the code behind the recent payments list still uses "package" wording. The RecyclerView field, the method that fetches the data and the local variable that holds the parsed results all say "package". Yet they fetch Payment objects, fill the view with id paymentList, and hand their data to setPaymentList with a PaymentListAdapter. This mismatch misleads anyone reading or changing the dashboard into thinking packages are involved. The fix is to name these parts after what they actually hold, payments, while the dashboard's behaviour stays exactly the same.

Right now AdminDashboardFragment declares a RecyclerView called packageListRecycler and binds it to R.id.paymentList. onCreateView calls getPackageList(). That method opens an APIConnection, and on success it parses the response with DataProcessor.getPaymentList into a List<Payment> named packageList, then passes it to setPaymentList on the UI thread. setPaymentList builds a PaymentListAdapter and applies it to packageListRecycler. Only the names are wrong. Every type, view id and adapter involved is about payments. The "package" wording is probably left over from an earlier use of this screen, though I can't be sure of that.

I'll rename everything to match what it holds. The field becomes paymentListRecycler, the fetch method becomes getPaymentList, and the local list becomes payments. For the local I'm avoiding paymentList on purpose, because that name is already used inside the same method for the APIConnection variable. It is also the parameter name in setPaymentList. Reusing it in the lambda would hurt readability, and it might collide with the enclosing local. I could keep "package" and just add a comment, but that leaves the confusion in the code. Since all of these names are private to the fragment, renaming them cannot affect any other class.

Every place the names appear has to change: the declaration, the findViewById assignment, the call in onCreateView, the fetch method's own declaration, the local list and its use in the lambda, and the three setup calls on the recycler in setPaymentList. Behaviour should stay the same. The isAdded() guard, the runOnUiThread hop and the choice to build a new adapter and layout manager on each successful response all stay as they are. There is no new logic to test. A test would only confirm that the dashboard still fills the payment list from the API response, and a clean compile shows that no reference was missed.